On the AV system remote, older phones with a built-in IR blaster (below Android 4.4) are reported as having no IR support, so the keys never transmit. When they do send, the pulse timings are in the wrong unit for some Android 4.4 builds and for older non-HTC phones. The tuner "tune up" and "tune down" keys also send the same code as "preset down". If the legacy IR send method cannot be found, a key press still tries to use it. The remote should detect emitters correctly, send correctly timed codes on every supported version, and give each tuner key its own code.

Today hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). That feature is not reported below API 19, so on older devices the flag is always false. This is true even on phones whose vendor "irda" service is present and which the pre-19 path is meant to drive. My plan is to keep the feature check for SDK 19 and above, and below that to treat a non-null getSystemService("irda") as the sign of an emitter. This matches what the legacy send path actually talks to.

The unit conversion in encodeIrCode is keyed on API numbers, and those do not fit the real boundary. ConsumerIrManager switched from pulse counts to microseconds partway through KitKat, at 4.4.3, not at API 21. So API 19 builds from 4.4.3 on, and API 20, get raw counts that are 26 times too short. I will split API 19 on Build.VERSION.RELEASE: below "4.4.3" keep the decimal count, otherwise scale by 26. Anything at 19 or above that is not early KitKat falls into the scaled branch, along with HTC below 19. The remaining pre-19 branch currently does a `continue`, which leaves the words as hex text for the legacy service. That service wants decimal counts, so that branch should parse the word and keep the decimal value. A side effect is that a non-hex word now throws NumberFormatException on every path, so I will drop the exception carve-out from the Javadoc.

The RELEASE comparison is a plain string compareTo. That works for "4.4", "4.4.1", "4.4.2" (less than "4.4.3") and for "4.4.3" and "4.4.4" (not less). It would misorder an odd string like "4.4.10", but only a KitKat SDK 19 build reaches this check, so I accept that. Because encodeIrCode reads Build at call time, the map built in onCreateView still agrees with the send path chosen by the same SDK check.

In the legacy setup, write_irsend is looked up by reflection. If it is missing, the stack trace is printed and writeIrMethod stays null, but hasIrSupport stays true, so a key press would go on to call a null method. I will clear hasIrSupport in that catch, so keys treat the device as having no emitter. That is simpler than adding a null check on every send.

The tunertuneup_avsystem and tunertunedown_avsystem entries hold the exact string used for tunerpresetdown_avsystem. They were probably copied and never replaced. I will give each its own Pronto code. I won't try to check the codes beyond their shape: a 0000 header, a frequency word and pair counts, matching the neighbouring entries.

The other remote screens do the same detection and scaling: SetTopBoxFragment2, TvDvd_Combo and IrAcFragment. They should get the same irda fallback, the same 4.4.3 split and the same decimal pre-19 branch, and TvDvd_Combo should also get the same cleared flag when write_irsend is missing, so all devices behave alike. Tests should pin encodeIrCode under controlled SDK_INT, RELEASE and MANUFACTURER values. "0015" should give 21 on 4.4.2, 546 on 4.4.3 and 4.4.4, 546 on API 20 and 21, 546 on pre-19 HTC, and 21 on other pre-19 devices. A test should also check that the two tuner keys no longer map to the preset-down pattern, and that a missing write_irsend leaves hasIrSupport false.